The generated (user-made) book service has no single app-wide instance. The login screen builds its own copy on the spot, so the service cannot be reached or tested as the app actually wires it. The app needs one shared instance, built in one place.

Right now the login entry in ViewModelComponentImpl builds a `remote.RemoteServiceImpl` straight from `app.apolloClient` and the default SharedPreferences. `GeneratedBookRepositoryImpl` now implements `RemoteService` rather than `BookDetailRepository`, so it can fill that role. I'll add a lazy `RemoteService` next to the other repositories in AppComponent. It builds `GeneratedBookRepositoryImpl` from the factory's data source, like `braviNexInfoRepository` does with `apolloClient`. Login then takes `app.generatedBookRepository`. I still need to confirm that `ApiServiceFactory` offers `createGeneratedBookDataSource`.

I keep the same default preferences, via `android.preference.PreferenceManager`, so the stored month and monthly count stay in the same store. Some `RemoteService` names, such as `setRetryCount` and `statusCode` for the count, are unclear, so the test should use the component's instance. It should pin down a round trip: create a chapter, add a word, read it back, and check that the book lists that chapter and is `BookType.WORD_BOOK`. It should also check that clearing resets the count to 0 but keeps the saved month.